The feed publish screen has fallen out of step with the rest of the app. Its exit-confirmation dialog still uses the old positive-button setter, and the nearby-location picker is opened through unclear transaction calls. The screen should build again, and the picker should open over the page and close with Back.

Right now `FeedPublishActivity` builds its exit dialog with `setPositiveClickListener(this::onCancelClick)`. Elsewhere the dialog builder is being moved to `setPositiveListener`, as in `LocationHeaderHolder`, so this call has to follow, still wired to `onCancelClick`. The nearby picker is committed with `.g(android.R.id.content, FeedNearbySelectFragment.newInstance(nearBy), ...)` and `.o(...)`. Those names are unclear and do not match the `add`/`addToBackStack` calls that `ShareInnerActivity` uses on its transactions. I'm switching to plain `add` on `android.R.id.content` followed by `addToBackStack`.

The picker fragment becomes `VoiceTypeSelectFragment.newInstance(nearBy)`. I still need to check that its factory accepts the same `nearBy` argument. I keep both the tag and the back-stack name as "FeedNearbySelectFragment", so anything that looks the picker up by that tag or pops to that entry probably keeps working. The custom page animations stay as they are. A test should check two things: opening the picker adds it over the content with one back-stack entry, and pressing Back returns to the publish page. It should also check that the dialog's positive button still reaches `onCancelClick`.